In TifService, the channel-number separator check compares the character against the magic code 46 and needs a comment to explain that 46 means '.'. This is hard to read at a glance. The check should be readable and clear while keeping exactly the same behaviour.

The loop over the channel number looks for the first separator-like character. Today that is a character whose int value is 46, any whitespace, or any character of type DASH_PUNCTUATION. It replaces that character with CHANNEL_NUMBER_DELIMITER in a StringBuilder copy and returns the result. The cast to int and the literal 46 need both an inline comment and a trailing block comment to be understood. A char literal '.' says the same thing directly and compares to exactly the same code point.

I'll write the condition as ch == '.', which makes the "46 is the code of '.'" part of the comment redundant. I'll keep the note that DASH_PUNCTUATION covers Unicode dashes other than '-', because that isn't obvious. Whitespace and dash handling stay untouched. The same kind of tidying fits elsewhere, for example `== false` and an unneeded Long.valueOf. A test should check that "5.1", "5 1", "5-1" and a number with an en dash all give the same alternative number, and that a number without a separator keeps its old result.